The segment_1 ambience loop never plays. The ambience procedure exists, but nothing calls it during play. It should run once per player per tick. In segment_1 the level loop should play every hundred ticks, and the loop chosen should depend on the player's height.

Right now AmbienceEngineProcedure has only a static execute(world, x, y, z, entity). It returns early on a null entity. Judging by the tests, it counts a per-player tick1 variable and plays a loop sound, and nothing hooks it into the game tick. So in segment_1 the level0loop and level1loop sounds never fire. I'll make the class a Forge event bus subscriber with a PlayerTickEvent handler that forwards the player's level, position and the player itself to execute. PlayerTickEvent is posted for both START and END, so without a filter the counter would advance twice per tick and the loop would fire every fifty ticks. Gating on Phase.END keeps it to one call per tick. The other procedures in the project register their events the same way, through @Mod.EventBusSubscriber.

A test should pin down the timing. After noclipping into segment_1, 99 ticks give no sound and tick1 equals 99. The hundredth tick plays level0loop at the player's position and resets tick1 to 0. Moving to y 15 switches the loop to level1loop. At y 9.5, another hundred ticks add no new sound. In the overworld, ticking should play nothing and leave tick1 at 0.